Every click listener that records a product or ad's htag passes it to BrivaVikApplication.setToken. That setter's name says the value is an app token, when it is really an htag carried into the next screen. The hot-goods gallery click on the goods detail fragment needs to record the htag under an honest name, consistent with every other listener.

Right now HotGoodsClickListener.onItemClick reads the HotGoodsResultBean from the view tag keyed by R.layout.activity_goodsdetail_hot_gallery_item. It stores fragment.hotGoodsResult.mHtag through BrivaVikApplication.setToken, then starts GoodsDetailActivity with sku_id and goods_id. The value is an htag in every caller, but the name setToken makes it look like an auth token, and the comments in several listeners repeat that wording. I'll route it through a setter named setHtag on BrivaVikApplication instead. I'd rather not keep setToken as an alias, because a stale name would keep inviting misuse.

All callers have to move together: the home, cart, floor, store, order, share and ad listeners, plus their comments. The value and the call order stay as they are in each one. That includes AdClickListener's guard against empty or "null" htags and FloorProductClickListener setting the htag after routing starts. Anything that reads the stored value, probably a getter on the application, still needs a look so it is renamed to match. A test should check that clicking a hot item leaves the application holding hotGoodsResult.mHtag before the detail activity launches.